The file-system interface's existence query is named isDirectory, though its implementations only report whether a path exists. Callers such as the file-read task therefore read like directory checks. Rename it to say what it checks, without changing behavior.

The query is named isDirectory in FileSystemOps, but it does not test for a directory. FileSystemBridge returns store.exists(path). VaultFileSystem2 logs "exists:" and treats the vault root as present. In this read operation, a false result yields FILE_NOT_FOUND, and the comment calls it an isDirectory pass. A reader concludes that only folders get through, but any existing entry does. I could make the implementations actually test for directories, but the callers depend on plain existence. Reads, thumbnails, rename collision checks and deletes all apply it to files, and StreamWriteOperation pairs it with isFile. A real directory test would break all of them.

So I rename the method to exists and leave every branch and status as it is. Because the interface changes, every implementer and every call site must move with it. That includes files I have not checked yet, and the comments need updating too. A test should pin down that in this operation a readable existing entry still reaches the canRead branch, and that a missing entry still produces FILE_NOT_FOUND.